The custom select view, a grid of option buttons, lays out and selects incorrectly in several ways. On the first measure pass the buttons are sized without their left margin, so widths are only right after a second measure. Left padding on the view is ignored when children are positioned. When the view sits inside a parent that measures with an unspecified height, such as a scroll container, its content height is clamped to a meaningless value and rows get cut off. Selecting an item by name, or the empty-name default, never records which index is selected. All of these should work on the first pass.

In onMeasure, each CustomOperationButton gets its column count through setType. Then measureChild runs, and only at the end of the loop iteration does child.setMarginDis(lp.leftMargin) hand over the margin. The comment there admits the button's width formula only picks up the margin from the next measure on. So the first layout uses a stale or zero margin, and correctness depends on measure being called again. The fix is to read the LayoutParams first, call setMarginDis before measureChild, and drop the trailing call. I keep measureChild rather than computing widths in the parent, because the button's own onMeasure already divides by the column count and should stay the one place that does that math.

For positioning, lp.top already adds getPaddingTop(), but lp.left adds only lp.leftMargin to the column offset. I add getPaddingLeft() so horizontal padding is honoured the same way vertical padding is. The final height already adds both top and bottom padding, so that part stays as it is.

The clamp Math.min(contentHeight, getMeasuredHeight()) uses the height that super.onMeasure produced. Under MeasureSpec.UNSPECIFIED that height probably does not reflect a real limit, so clamping truncates the content. I skip the clamp only when modeHeight is UNSPECIFIED and keep it for EXACTLY and AT_MOST. I assume modeHeight is already computed earlier from heightMeasureSpec, and I still need to check that.

In the name-based selection method, items.get(i).getIndex() is called and its result thrown away, in both the match branch and the empty-name fallback. It should be assigned to selectedIndex, which I expect click handling or callers read. One edge case: the empty-name fallback calls items.get(0) and would fail on an empty list. That behaviour is not new, but it is worth noting.

Tests should pin down the following. A single measure pass gives buttons the margin-aware width. A non-zero left padding shifts every child's left edge by that padding. An unspecified height spec yields the full row height plus padding. Selecting by name sets selectedIndex to that item's index, and an empty name sets it to item 0's index.